The placement and wall-layout code still casts object sizes to float wherever it reads width or height, although the size accessors probably already return float. This clutters the layout math and hides the real types. The casts should go, with placement results left exactly as they are.

In `PlacementFinder`, the `centerOnPoint` branch computes `dx` and `dy` as `(float) bounds.getWidth()` and `getHeight()` divided by 2.0F. The fitting branch reads `width1` and `height1` the same way. In `WallLayoutHelper`, `objectWidth` is a double that is set from a float-cast `getWidth()`. If the size accessors return float, and the surrounding changes suggest they probably do, each of these casts does nothing. I drop them and keep the existing types: float locals in `PlacementFinder` and the double `objectWidth` in `WallLayoutHelper`. A float widens to double exactly, so that value is unchanged too. Before removing the casts I still need to confirm the accessors' return type. If they returned double, removing a cast into a float local would not compile, so the compiler would catch that case.

The arithmetic should be identical afterwards, so tests should pin the documented numbers. With `centerOnPoint`, a 120x70 size must shift the matched point by +60 and +35. In the fitting case, right edge 200, x 150 and width 120 must still give x = 80. A wall object near the end of the wall should still be held inside it.